In the apply-product listing, product icons sometimes come out the wrong size. When an image finishes loading, the resize is applied to whichever row's image view was bound most recently, not to the row that loaded. Each row's icon should be resized on its own view.

In getView, the adapter assigns holder.productImage to the field mImageView and then hands mImageView to Picasso. The onSuccess callback reads mImageView again when it runs. Picasso loads asynchronously, so by the time a callback fires, getView has probably run for other rows and reassigned the field. ViewUtils.resizeImageView then resizes some other row's view, and the row whose image just arrived is left unresized.

The fix is to capture the row's view in a final local, imageView, and use it for both the into call and the callback. That pins each callback to its own row. I'm leaving the mImageView assignment in place because other code in the class may still read it, and that needs a check before anyone drops it. I'll correct the comment to match. The (Activity) cast of applyProductListingListener is not touched. A test should scroll rows quickly so several loads overlap, then confirm each completed load resizes its own row's image view.